Visibility in the incident investigation's question six is set with bare integers, 0 and 8, when the yes/no switch changes. These magic numbers are hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with behaviour left exactly the same.

In YesNoCheckListener, checking the switch sets answerSix to "yes" and makes the root views of answerSixFirstLayout and answerSixSecondLayout visible. Unchecking sets it to "no", hides both roots and clears their inputText fields. The visibility values are raw literals, 0 and 8. Only a comment explains that they mean View.VISIBLE and View.GONE. I want to replace each literal with View.VISIBLE or View.GONE and import android.view.View. The values are identical, so nothing observable changes. That includes GONE rather than INVISIBLE, so the hidden layouts still take up no space.

The same literal pattern appears in many listeners and adapters in the project, so I'm converting those in the same sweep. Some places still compare visibility == 0 in their toggles; I probably also want those checked. The existing comment about 0 and 8 becomes redundant and could be dropped later. A test should pin down that checking shows both layouts and sets "yes", and that unchecking hides them with GONE, sets "no" and empties both inputs.